The task-done recorder no longer fits the code around it. It is an internal Kotlin object, so the Java-side screens, alarms and the recording coroutine cannot reach its state or functions as plain static members. It still uses the old storage, parsing and refresh hooks and the old model types, while the app now stores done marks as queued actions with JSON element payloads and decodes the today and week views into different classes. Marking a task done, hiding finished items and refreshing the views should work again. The screens and alarms should be able to call the recorder by the names they already use: parseWeek, findDay and completionMap.

Today TaskDoneRecorder is an internal object. Its two state holders come from StateFactory.createState. collectDoneKeys reads "task_done" entries through prefs.readAll, orders them with DoneFilter(7), and reads each entry's data map. The apply functions decode payload.json with the default Json into AgendaDay or AgendaRange, and recordTaskDone writes through store.localCache.insert and then pokes store.refreshSignal. Callers on the Java side, such as RecordingCoroutine, which is built around this recorder, need static entry points and plain fields. An internal object with property-backed state does not give them that cleanly. The storage, decoding and model types it depends on have also moved.

So I make the object public, mark the functions @JvmStatic, and turn the two states into @JvmField mutableStateOf holders that the compose side can observe directly. collectDoneKeys takes a nullable name, because callers may pass no timestamp. It goes through DateUtils.parseDateTime and keeps the fallback to 0L, so with no usable name every entry counts. Reading becomes prefs.findActions plus the entry's payload. For ordering I sort by timestamp. That keeps the "later entry overwrites earlier" rule the doc describes, and since sortedBy is stable, entries with equal timestamps keep their stored order. I could try to keep a comparator object like DoneFilter, but ordering by the timestamp field says exactly what the loop relies on. The `<= limit` skip stays exclusive. Entries without a boolean "done" are still skipped whole, and null keys are still dropped.

For decoding, the payload now carries a JSON element, so I use JsonValues.defaultFormat.decodeFromJsonElement inside the same runCatching. A mismatched shape still yields null rather than throwing. The today view is now CourseInfo. Its upcoming list takes the place of the old ongoing list, and its optional alerts list takes the place of the old upcoming list, so those two get filtered. The remaining fields (day, tick, rows, news, more, termStart, hasTimetable, pushFailed) are copied through positionally into a new CourseInfo. I need to check that constructor order against the class, because a positional mix-up would compile silently if the types line up. The lists get cast to List<AgendaEvent>, which is unchecked, and the doc comment needs rewording to match. For the week view, AgendaRange's list is now dues, and copy(dues = ...) keeps the other fields.

removeDoneItems keeps its contract. If no keys are done, it returns the same list instance. Otherwise it keeps items not marked true, and a keyless item is looked up as "". Only the element type changes, to AgendaEvent.

In recordTaskDone, the newest-matching-entry lookup and the dedupe rule for repeats within 3000 ms stay as they are, just reading findActions and payload. The write goes to store.clock.enqueueAction. The refresh becomes an increment of store.clock.syncCount, which the views presumably observe. taskStatus is set only on a done mark, flagged when name is "hidden", and an undo clears it. RecordingCoroutine must extend ContinuationImpl and take a Continuation. Callers of the old StudyCardComponents-style helpers elsewhere probably need the same type updates. I also add parseWeek, findDay and completionMap as thin delegates, so the screens and alarms keep their call names.

Tests should pin down several things. A true-then-false sequence for one key ends false after the timestamp sort. Entries at exactly the limit are ignored. A null or unparseable name counts everything. An entry missing "done" contributes nothing. removeDoneItems returns the identical list when nothing is done. applyDoneFilter returns null for a null payload or an undecodable one, and filters both lists while leaving the other fields intact. The dedupe within 3000 ms skips the write. Each real write bumps syncCount by one and sets or clears taskStatus as described.